The audio cache service has no way to say that a cache file is no longer the current one. Such a file should stop being current, but a save already started for it must still write to disk. The service's connectivity checks should also work even when no activity has set them up.

Today the service keeps the current cache file in currentFile and only changes it when it switches to another file. Nothing lets a caller release a file it has finished with. My first idea is to drop the file's entry from the map as well, but that would break a saver already running for that file, which probably looks the map up when it writes. So I will only clear currentFile, setting it to the empty string, and leave the map alone. The call does nothing when the filename is null or is not the current file. That way a late or duplicate call cannot reset a file that has since become current.

In onCreate I will also call ConnectivityChecker.init(this). It probably needs a context before the service's downloads can check the network, and callers of the checker still need a look. Tests should check four things: closing the current file clears it, closing some other file or null leaves it unchanged, a save started before the close still writes the file, and connectivity checks work from a fresh service.